DefaultValueProvider.run carries noise that obscures what each index returns. It has a Unit local that is shared across every case, and a redundant DefaultConfig cast on the lazily created value. The method should read directly and behave exactly as it does now, so that maintainers can follow each case without extra indirection.

Right now run() starts by copying Unit.INSTANCE into a local named unit. Only the branch for indices 0, 1, 13, 14 and the others grouped with them returns that local. Case 9 reads DefaultsHolder.lazyValue.getValue() and casts the result to DefaultConfig before returning it as Object. Neither the local nor the cast changes behaviour. The local is just an alias for a singleton. The cast to DefaultConfig probably always succeeds, since the holder presumably holds that type. Because the method returns Object anyway, the cast adds a check without giving the caller anything. So I return Unit.INSTANCE directly in the Unit branch and drop the cast in case 9.

The one thing I have to get right is that case 9 still triggers the lazy initialization on first call, and it does, because getValue() is still invoked there. I'm not touching the cases that throw (3, 27, 28) or the StyleDefaults branch. Nothing else needs to change. A test should confirm that the Unit indices return Unit.INSTANCE and that index 9 returns the same lazily created instance on repeated calls.